OrientationManager still fetches the current activity through ActivityTracker. Other parts of the code base have already moved their activity lookups and related calls onto temDelegation in the same package. This class should do the same, so that every orientation path resolves the foreground activity from one shared place. Behaviour should not change: orientation locking, landscape detection and the no-activity early returns work as before.

OrientationManager gets the current Activity from ActivityTracker.getActivity() in four places. These are the orientation lock entry point, the wasLandscape check that reads getRequestedOrientation(), setLocked, and isOrientationLocked. The first and last bail out when the activity is null. Related files already import temDelegation from dradeRia.paiSema.loMemberwiseIdentifier and use it for activity-level calls, and other callers now reach this class as OrientationManager. That leaves this file as the one still using ActivityTracker. I'll switch the import and the four call sites to temDelegation.getActivity(). It is a plain drop-in replacement, so the surrounding logic and logging stay the same.

A wrapper or a local helper would keep two lookup paths alive, and the point is to have only one, so I won't add either. I still need to check that temDelegation.getActivity() really returns the current Activity, with the same nullability, and whether ActivityTracker has any callers left. The wasLandscape line calls getActivity() a second time without a null check. It keeps its current shape, so any null risk there is the same as before. A test should pin down that isOrientationLocked returns false when no activity is available, and that lock and unlock set the requested orientation on the activity that temDelegation returns.